The operate (opt) folder is out of step with the launcher's reworked drag-and-drop contract and the renamed model and hotseat APIs. Its drop-target callbacks no longer match what the drag controller calls, so the folder cannot take part in drags: items cannot be dragged in, reordered, or returned on a failed drop. Its opt-message item building and click handling also use names that are gone. The folder should work as a drop target and drag source again under the new contract, with its drag, drop and opt behaviour unchanged, so that opt folders behave like the rest of the home screen.

VOperateFolder overrides a set of drag hooks with the old names. acceptDrop decides whether dropped items are allowed. resetDropCell clears lastDropCell to -1 and cancels dragEndTimer. onDragOver computes the drop point. onDragLeave starts the delayed drag-end when the drag is neither dropped nor cancelled. onDrop(View, DragObject, boolean, boolean) puts items back after a failed drop. onDragCompleted(DragObject) places dropped views into cells. getDragBounds gives the touch area. The new DropTarget interface uses different names: acceptDrag, onDragEnter (default), onDragOver, onDragExit, onDrop(DragObject), onDragEnd (default, told to every registered target), getTouchRect and getLocationInDragLayer. The new DragController looks up targets by touch rect and calls these, so with the old names the folder either fails to compile against @Override or is never called.

The renaming is the fix. I am not adding adapters from the old names to the new ones, because Workspace is already moving straight to the new names (acceptDrag, getTouchRect, onDragStart/onDragEnd), and the folder should match it. The mapping needs one careful step. The old onDrop with four arguments is the drag-source completion callback and becomes onDropCompleted, which is probably a DragSource method; I still need to check that interface. The old single-argument onDragCompleted becomes the new onDrop. If I renamed in the wrong order, the drop placement logic would end up under the completion name, or the reverse, so I rename both together. resetDropCell moves to onDragEnd. That fits its job, since the interface calls onDragEnd on every target whether or not the drop happened, so the reset of lastDropCell and the timer cancel still run after every drag.

The DragObject field that carries the floating view is now dragView, not dragSource. Three places use it: the computeDragPosition call in onDragOver, the isAnimating check in the new onDrop, and animateViewDrop on the drag layer. These need the new field. They are not guarded by a null check in this code, so the semantics have to stay the same. When the view is still animating, the dropped view animates into place and dragLayerAnimating is set, which stops onItemReleased from re-adding the opt cell.

Other renames follow elsewhere in the project. Hotseat.getLayout becomes getContentLayout, as Workspace also adopts; the failure path that restores items with container -101 to the hotseat uses it. FeatureConfig moves from the feature package to config. On the opt model, toOptItem becomes toOperateItem for clickMsg. The item builder sets packageName in place of pkgName and isOpt in place of fromOpt, and calls bindOperateItem. I need to confirm those members exist on the item class with these names. The folderOpt getters keep their current names.

Edge cases are unchanged by design. In getTouchRect, itemType 8 still uses the whole view below the bar, and other folders use the content area padded by dragPadding. onDragExit still skips the timer for dropped or cancelled drags. The hotseat highlightCell call stays. I don't override onDragEnter, since the default no-op keeps today's behaviour, and getLocationInDragLayer must be provided by Folder or a parent class. I still need to check that.

Tests should pin down several things. Dragging a shortcut over the folder and dropping places it at dragCell with addViewToCell. A failed drop returns a hotseat item to the hotseat content layout. Exiting during a live drag schedules the drag-end, while exiting after a drop does not. After any drag ends, lastDropCell is back to -1, -1. Clicking an opt message falls back to openOptWebPage when clickMsg returns false.